The request-callback handlers in the match fragments name their first parameter `aRes`, which reads like a result or resource rather than the worker type being reported. They should use a clear, consistent name, so the callbacks read correctly and match one another across fragments.

In MatchCompositionFragment, `onRequestFinishedSuccess` and `onRequestFinishedError` take a `WorkerType` named `aRes`. The success handler compares it against `WorkerType.GET_MATCH_COMPO` before building indexes and compos from the bundle. The error handler does the same comparison before calling `scheduleRefresh()`. The value is the kind of worker that finished, not a result, so `aRes` misleads anyone reading the handler. I am renaming it to `type` and updating both comparisons. Signatures, overrides and behaviour stay the same.

The same callbacks exist in MatchListFragment, LiveMatchesFragment, MatchRankingFragment and MatchFicheFragment, so I rename there too, including in the `switch` statements and in handlers with empty bodies. Doing one file alone would leave the codebase inconsistent. I also plan to check the abstract declaration in NetcoDataFragment and use the same name there. No new test is needed, since nothing observable changes. The existing behaviour is enough: each fragment still reacts to the same worker types as before.